The fill-attribute accessors on CellAttributes3 have misleading names like setFlag and getLevel, which read as generic or text/border concepts. Fill-handling code is hard to follow and easy to misuse. Callers should read as what they do: fill visibility, fill type, and related fill properties.

In the format painter's fill-color handling, code 40 turns the fill off through CellAttributes3.setFlag(set, 268435479, -1, false). Code 41 asks getLevel whether the current level holds a plain color (-1) before it adds the level and opens the ColorChooser. Both calls work on fill attributes under key 268435479, yet the names say nothing about fills. Other callers have the same problem: getBorderSide returns a scheme color index and isWrapText answers whether the fill is automatic. I am renaming the accessors to describe their fill meaning: setFillVisible, getFillType, isPatternFill, getSchemeColorIndex, and the rest.

I am renaming rather than adding fill-specific wrappers, because wrappers would leave the old names available for misuse. Every caller has to switch in the same pass, including ShapeWriter, ColorFillPanel, ColorFillBox and the other files, or the build breaks. Behavior should not change, so the existing tests should cover this. It is still worth checking that code 40 yields no fill and that code 41 adds a level only when the fill type is -1.